In the OTP entry screen, the next-button click handling goes through opaque single-letter names (a.a, I, C, io.reactivex.m.d) that nobody can read or maintain. It should use the standard RxBinding and RxJava names, matching the other login screens, while keeping the same one-second tap throttling.

Right now PhoneNumberOtpFragment wires nextBtn through a.a(nextBtn), then .I(1000L, TimeUnit.MILLISECONDS), then .C(new d<Object>()). The d type comes from io.reactivex.m. Going by how it is used, this is a click stream on the button, throttled so that only the first tap in each one-second window goes through. Each allowed tap calls listener.onOtpEntered with the OTP text. The trouble is that none of these names explain themselves. It is unclear what they are, and the neighbouring fragments are being moved to readable names at the same time. I am replacing them with RxView.clicks, throttleFirst and subscribe, and using io.reactivex.functions.Consumer in place of d. That keeps the behaviour and puts this fragment in line with LoginEmailFragment, PhoneNumberLandingFragment and the others.

I am keeping the 1000 ms window and the accept body unchanged. The OTP text is still read when the tap arrives. The build has to resolve com.jakewharton.rxbinding2, so the dependency setup probably needs a look. A test should check that two quick taps call onOtpEntered only once, and that a later tap after the window calls it again.